The charge transaction submit handler, and several other handlers that raise alerts, compare and set bare numbers for charge transaction statuses and alert priorities: 1 through 6 for draft, outbox, submitted, posted, macro and read-only macro, and 1, 2 and 4 for alert priority. A reader has to remember what each number means, and mistakes are easy to make and hard to spot. These values should be written by meaning wherever they are used. The code also has casts that are not needed, which should go. Behaviour must not change at all.

Today ChargeTransactionHandler switches on `(int)chargeTransaction.getStatus()` with `case 1` through `case 6`. It compares persisted copies with `1L`, and it calls `setStatus(1L)` when an outbox charge belongs to a placeholder patient. After the switch it counts submissions when the status is `3L` or `4L`, and the account check throws when there is no account and the status is not `1L`. The only clue to what the numbers mean is the nearby comments, such as "kept as a draft" or "submitted READONLY macro". The submission-failure alert uses `setPriority(2L)`. The same habit shows up in AccountHandler, SubmitEngine, EventHandler, VitalDefinitionInfoHandler, the submit test, and in BEChargeTransactionHandler, where `5L : 6L` marks macros.

Constants carry the meaning far better than comments do, so I'll use the named status values on ChargeTransaction (STATUS_DRAFT, STATUS_OUTBOX, STATUS_SUBMITTED, STATUS_POSTED, STATUS_MACRO, STATUS_READONLYMACRO) and the Alert priority values (ALERT_PRIORITY_CRITICAL, ALERT_PRIORITY_HIGH, ALERT_PRIORITY_LOW). The mapping has to be exact: 1 is draft, 2 outbox, 3 submitted, 4 posted, 5 macro and 6 read-only macro, and on alerts 1 is critical, 2 high and 4 low. An enum would be tidier. But the status is stored and sent as a long, the switch works on an int cast, and other handlers and the handheld side share these values, so plain constants keep the data unchanged.

One constraint decides the type. Because these names become switch case labels, the status constants must be int compile-time constants. A long constant would not compile as a case label against the int cast. Comparing an int constant with `getStatus()` still works, since Java widens it to long, and passing it to `setStatus` widens it the same way. So the semantics stay the same, including the `(int)` cast in the billing-area block that checks for outbox before calling `postingLogic.determineStatus`.

While I'm in this file I'll also drop casts that look unneeded, like the `(ChargeTransaction)` on the `fastClient` lookups and the `(ChargeTransactionHeaderValue)` on `getByFieldId(8L)`. That only compiles if those methods already return the specific types, so I need to check their signatures first. The `getByUserAndSyncID` results still need their casts, so those stay. The magic field id `8L` for billing area is a separate question, and I'll leave it alone here.

The edge cases to protect are the ones where order and fall-through matter. An outbox charge whose patient id is a handheld id is changed to draft and then falls through into the draft branch. The submit counter reads the status after the switch, so a status set by `determineStatus` is the one counted. In the removal path, only a persisted copy still at draft is removed, and the read-only macro case stays a no-op that returns SUBMISSION_FAILED. Replacing the numbers must keep every one of these exactly as it is. Other places also need the same treatment: the other alert-raising handlers, BEChargeTransactionHandler's macro status, and probably the token handlers' `setStatus(1)`, which should use a name on Token meaning "processed". I still need to search for any remaining bare status or priority numbers.

Tests should show that nothing changed. An outbox charge for a placeholder patient should be stored as draft. Posted and submitted charges should return SUBMITTED and raise the submit count. A read-only macro should return SUBMISSION_FAILED. A removal should delete a persisted draft but keep a persisted submitted copy. The submission-failure alert should be saved with priority value 2, and the test in TestASubmit should still build an alert whose stored priority is 4.